The two-factor auth screen's view model still writes to the old UI-state field names: timerText, isCodeError and isResendEnabled. The shared auth UI state and the other auth view models now use different names for these, so this view model no longer matches and probably does not compile. Please align it with the current names. The screen should behave exactly as it does today: the resend countdown, the temporary code-error flash and the resend button enabling.

Right now TwoFactorAuthViewModel updates _uiState through copy calls that use timerText, isCodeError and isResendEnabled. The state class has probably been renamed alongside the FastAuthViewModel work, where isBouncing became bouncePinDots. So I map the old names to the new ones. timerText becomes timerLeftSec, in three places: it is cleared when requesting a code succeeds, it is set to a leading space plus the formatted time on each tick, and it is cleared on finish. isCodeError becomes isOtpError, both where a failed login sets it and where it is reset after the one-second delay. isResendEnabled becomes isResendButtonEnabled, in timerStart and in setOnFinish. I could add aliases in the state class instead, but that keeps two names for one thing. Renaming at the call sites is simpler and matches what the other view model does.

The logic stays the same. Values, the delay(1000) error window, clearOtp after the reset, and the space-prefixed countdown string all stay as they are. One naming oddity: timerLeftSec holds a formatted string, not a count of seconds, so its type must remain String. I still need to check the composable that reads these fields and any tests that name them. A test should pin down that a failed login sets isOtpError to true and then false after the delay, and that when the timer finishes, isResendButtonEnabled is true and timerLeftSec is empty.